The binding classes, including BottomSheetZsSdkSendRequestOptionsBinding, implement an oddly named local interface, binding.Event2, rather than the standard AndroidX ViewBinding contract. Code that expects ViewBinding cannot accept them. They should conform to androidx.viewbinding.ViewBinding so they work with the standard tooling and helpers.

Today BottomSheetZsSdkSendRequestOptionsBinding implements binding.Event2. The name says nothing about its purpose. Probably it only declares the getRoot() contract that ViewBinding defines, but I still need to check that before relying on it. The class keeps a private CoordinatorLayout rootView and presumably exposes it through getRoot(). If that method returns a CoordinatorLayout, it is a valid covariant override of ViewBinding.getRoot(), which returns View. Switching the import and the implements clause is therefore the whole edit in this file. No constructor or view field has to change.

The same swap goes into the other binding classes in the documentscanner and sign sdk databinding packages, so that they all share one type. I still need to find every remaining reference to Event2, including callers that accept or return it, and move them to ViewBinding. The build also needs the androidx viewbinding dependency. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root layout.